The analytics connector's factory and its data-collection handler speak to Firebase through opaque single-letter names. The subscriber type is `d_2`, the default-app check is `d()`, the event class is `a_2`, its payload accessor is `b()` and its flag is `a`. That makes the code hard to read and fragile whenever the Firebase core API surface is cleaned up. The connector should use the readable public Firebase API for subscribing to data-collection default changes and checking the default app, with unchanged behavior.

Right now the static factory takes a `com.google.firebase.a.d_2` subscriber. When `firebaseApp.d()` is true, it registers an inline handler through `subscriber.a(...)` for `com.google.firebase.a_2` events. The handler reads `((a_2) event.b()).a` as the enabled flag, then takes the `b_2.class` lock and forwards the value to `((b_2) b).c.a(...)`. Going by context, those names stand for the event subscriber, the default-app check, the data-collection change event, its payload and its boolean. Elsewhere in the project, Firebase core probably exposes them as `Subscriber`, `isDefaultApp()`, `DataCollectionDefaultChange`, `getPayload()` and `enabled`, and the neighboring line already calls `isDataCollectionDefaultEnabled()` by its readable name. So I'll switch the import, the parameter type and the call sites to those names rather than keep wrappers or aliases around the old ones.

Behavior has to stay exactly the same. The handler still runs inline via `Runnable::run` and still takes the same class lock. The bundle flag is still written only for the default app, and non-default apps still get an empty bundle. I'll reword the comment that mentions `d()`. Any other callers that pass a `d_2` into this factory, probably the component registrar, need checking and updating too. A test should do two things. It should publish a `DataCollectionDefaultChange` with a given `enabled` value for the default app and check that the value reaches the measurement instance. It should also confirm that a non-default app neither subscribes nor puts "dataCollectionDefaultEnabled" into the bundle.